Several element reader classes name their shared static name table `attributeNames__`. The trailing double underscore breaks the project's Java naming conventions for constants and reads like a leftover artifact. The field is private, static and final, so it should follow the usual upper-snake-case constant style, and it should be named the same way in every element class. This matters for consistency, for readability when moving between these near-identical readers, and for keeping style checks quiet. Parsing behaviour must not change at all.

Each of these element classes (PageSetupElement, PaneElement, PhoneticRunElement, PhoneticPropertiesElement, PatternFillElement and others) holds a private static final AttributeNameTable called `attributeNames__`. It is used in three places per class: the element branch of the reader looks up `getLocalName()`, the main attribute switch looks up `getName()`, and the fallback retry looks up `qualifiedName(firstArgument)`. The name breaks constant naming rules, and the double underscore suggests it was never meant to be public-facing style. I'm renaming it to `ATTRIBUTE_NAMES`, which matches the idea that it's an immutable constant.

I'm deliberately doing a pure rename. I won't reorder the table entries, merge the element and attribute name lists, or move the table into the base class, even though the code invites it. The comments say the case indices in both switch blocks depend on table position, and PageSetupElement warns that inserting a name shifts every later case. PatternFillElement and PhoneticRunElement also mix child element names and attribute names in one table on purpose. Any restructuring would risk silently shifting indices. Because the field is private, no code outside each class can refer to it, so the rename stays local. I still need to check every element class in the package so that none keeps the old spelling, including ones not yet touched, and any reflection-based tooling should probably be checked too.

Testing should show that behaviour is unchanged. Parsing representative XML should yield the same values as before: a PageSetup with "r:id" and masked unsigned values, a Pane with xSplit, a PatternFill with a patternType attribute and an fgColor child, and a PhoneticRun whose "t" attribute is ignored. A compile across the package also confirms that no stale reference remains.